Several XVM renderers and table models test item attributes against bare numeric literals: the 0x20 disk cluster bit, filesystem flag bits, and disk and volume-element type codes. Comments have to explain what each number means, and the same bit is hard-coded in more than one place. Some column-class lookups also go through a hand-rolled, lazily cached reflection helper. The code should state these meanings by name and drop the leftover boilerplate.

In SliceTableModel, getColumnClass looks up JComponent and String with Class.forName on first use and caches them in static fields. The classForName helper exists only to turn ClassNotFoundException into NoClassDefFoundError. Both classes are always on the classpath, so JComponent.class and String.class return the same Class objects. That lets me delete the two static fields and the helper without changing what getDefaultRenderer receives. The cluster test in the same file masks "flags" with 0x20L. A nearby comment notes that the same bit drives the cluster display in DiskCategoryRenderers, so the two must stay in step. I'll use one shared named value in XVM.ItemAttrValues, DISK_FLAG_CLUSTER, so that link holds by construction.

The same cleanup applies elsewhere. DiskCategoryRenderers gets the full set of disk flag and type names, the filesystem renderer gets its CXFS bit, and VolumeElementCategoryRenderers gets its VE type codes. The filesystem renderer also has an oddly named tIem parameter, which I'll rename to item, and its now-unused lazy class cache goes too. I need to check that nothing else refers to classForName or those static fields before deleting them. Each constant must keep exactly the old value and the long type, because a wrong hex value would silently flip a category. A test should confirm that a slice with bit 0x20 set opens ClusterVolumeElementCategory and one without it opens LocalVolumeElementCategory. It should also confirm that getColumnClass still returns JComponent for column 0 and String otherwise.